When the hidden login page (QueryLogin.aspx) fails to load, for example because the connection is refused, the login screen should show only the "couldn't connect to service" message. It should stay on the login screen. Today the failure is reported, but the page-finished event that follows can still count the login as successful and move the user toward the home screen. The hidden WebView is also never released after the login attempt, in either outcome.

In SessionGuard's WebViewClient for the hidden login, onReceivedError calls actionFinishedPerforming.execute(false). WebView still calls onPageFinished after a failed load, and that handler clears the timeout flag and decides the outcome with !url.contains("logon.xml"). The failing URL is the QueryLogin.aspx page, not logon.xml, so the same attempt is then reported as a successful login through onSessionRestoreFinished(true, ...). The user gets a failure and a success for one attempt. I'll add a `failed` field on the client that onReceivedError sets. onPageFinished will skip its reporting when the field is set, but it still clears `timeout`, so the one-minute watchdog doesn't fire later. I'd rather not null out actionFinishedPerforming instead, because that reference is probably shared beyond this client. A flag local to this client keeps the fix contained. Since onPageFinished is where a login attempt ends either way, it is also the right place to call view.destroy() on the hidden WebView, after super.onPageFinished.

The test in LoginTest drives the client by hand. It clicks the login button with valid credentials, takes the WebView loading QueryLogin.aspx, and calls onPageStarted, then onReceivedError with ERROR_CONNECT, then onPageFinished on the same URL. It asserts that the latest dialog shows couldn_connect_to_service, which I expect is what the login activity displays on a false result. It also asserts that no started intent has a component, so the home screen was never opened, and that destroy was called on the WebView.